The life index and alert scenes still depend on helpers that the rest of the app is moving away from. They use an animator controller from an older package with its own method name, a RecyclerView item-view pool kept under an ads helper package, and a per-day weather-response lookup instead of the shared city lookup that other cards now use. These scenes should use the same consolidated animator, view pool and city lookup as their sibling cards. Their behaviour must not change: the same fade timings, the same prefilled rows, the same time zone fallback and the same loading state when data is missing.

Today this helper serves two scenes. The life index scene and the alert scene each build a RecyclerView with a vertical LinearLayoutManager and no item animator. Each then creates an `ItemAdapter` from `ads.helper`, passing a row layout, the list, and a count: 10 for life index rows and 1 for alert rows. Their fades are registered on an `AnimatorController` from `anim` through `addAnimation`. Data comes from `CityDataManager.getWeatherResponseAtIndex(dayIndex)`, which returns a `WeatherResponse`. `loadAlerts` reads `request.timeZone` from it, and `loadLifeIndex` reads `getTopCopy()`.

The problem is duplication. Several copies of the animator controller exist across packages, and each exposes a different name: `addAnimation` here, `schedule` in the location wizard, and `valueAnimator` instead of `animator` on the air quality card. The sibling cards are converging on `animator.AnimatorController` with `addStep`, `app.util.ItemViewPool`, and `CityListManager.findCityById`, which returns the city's `CityDataManager`. This file is one of the last users of the old trio. Moving it keeps all cards on one set of tools, so a fix to one copy no longer leaves the others behind.

I could keep the old classes as thin adapters that forward to the new ones. That would leave two names for the same thing indefinitely. Instead I will switch the imports and the calls directly and keep the argument lists unchanged. `addStep` takes the same listener, start, end and interpolator that `addAnimation` did, so the timings stay as they are: 0 to 400 ms decelerating for the life index fade, then 0 to 400 ms accelerating and 200 to 600 ms decelerating for the two alert fade types. The listener is still attached through `fadeAnimator.animator.addListener`. That matches the field name the new controller exposes, since the air quality card is being moved from `valueAnimator` to `animator`. The `itemLayout` field keeps its name and only its type changes, so callers that read it need only a type check.

The data lookup needs the most care. The local `w` becomes a `CityDataManager`, so that class must expose `request.timeZone` and `getTopCopy()` with the same meaning the weather response had. That still needs a look. The old call took an index and the new one takes an id, and I pass `dayIndex` to it just as the new air quality header passes `pageIndex`. I should probably confirm that the value stored in `dayIndex` is what `findCityById` expects, so the scenes don't silently resolve to another city or to null.

The null paths must keep working as they do now. When no city is found, `loadAlerts` falls back to `TimeZone.getDefault()`, and it still clears `items` before refilling, so the previous day's entries never survive. `loadLifeIndex` still treats a null city and an empty index list as the empty case and branches on `w == null` inside it. The `city.WeatherResponse` import drops out because nothing here uses it any more. Other files, such as the volcano/earthquake holder, the location wizard and the air quality card, make the same moves, so the new packages have to exist and compile before this file can.

A test should pin these things down. When the city has a time zone, alert dates are formatted in it. When the lookup returns null, the default zone is used and the list ends up empty. The life index scene shows its empty state both for a missing city and for an empty index list. Running the fade animator should also call each step's listener only within its start and end window.